The administrator that the embedded server's setup names cannot use the web UI's administration pages. Signing in with basic credentials works on the protected sign-in page, but the next page in the same browser session does not know the user, so the admin page redirects again instead of showing itself. Once that user is also registered in the repository's own user table, signing in and then opening the admin page should show the Administration page in that session. Until the user is registered, the admin page should still redirect.

The server adds each web application to Tomcat with a context, a jar scanner that skips manifests, and names, but nothing keeps a basic sign-in beyond the one request that carried the Authorization header. The web UI's pages under admin probably check the signed-in user from the session rather than from the header, so after a sign-in through secure/loginProxy.faces the admin page still sees nobody and answers with a redirect. The fix is a BasicAuthenticator valve on each context with alwaysUseSession set, so the principal from a successful sign-in is stored in the session and later requests with that session cookie count as signed in.

The test helper in RepositoryServerTest today builds the connection and reads the answer in one get method, which can send credentials but no cookie. To follow a session I split it into open, which sets an optional Cookie header and the basic credentials, and read, which keeps the current status-and-page reading, with get built on the two so the existing tests stay unchanged. A signedIn helper then mimics the browser: a first request to the page without credentials to get a session, then the sign-in request on loginProxy.faces with that cookie and the credentials, taking whichever Set-Cookie comes back, since the session id probably changes on authentication. The last request goes to the page with only the cookie. The helper assumes each of the first two steps sets a cookie; if one does not, it fails on a null header, which is loud enough for a test.

I could instead send credentials on every request, but that would not show what a browser user sees, and it would leave the session behaviour unchecked.

The test should pin down both sides. Before alice is in the repository's user table, signing in and opening admin/index.faces must still give 302, so the valve alone grants nothing. After RAMConfigurationTable.addUser registers alice directly in the Derby database under the data folder, the same sequence must give 200 with a page containing "Administration". Whether alice is the administrator only because the setup names her still needs a look at the setup code the test class uses.